Choosing "New Game" or loading a save slot currently leads nowhere. The in-game screen starts play with an empty method and renders nothing. Players can create a hero but never see it. I want the in-game screen to start a new game with the created hero, or resume the chosen slot, and show the hero on the campaign's map with the HUD. Touch should steer the hero. Actors, powers and messages should update each frame. The game should save to the slot on a map change and when play is left, in the format the save slot screen already reads.

Today GameScreen holds the game-wide objects, but start() and render() are empty. Once state 2 switches to it, nothing is loaded and the frame is never cleared or drawn. There are no resize or dispose overrides. Nothing writes a save either, although the save slot screen already parses a slot header: permadeath, module path, campaign and class index, equipped stacks, name, portrait id, head, portrait path, level, class and map name. The new game path has to produce exactly that header, or the slot list will show garbage or treat the slot as broken.

In start() I read the slot the way the save slot screen does. I flush the launcher, check whether the slot holds a save, and otherwise fall back to a new game at the campaign's startMap and startPosition. After the header I write the real map file and the position, then the hero through player.save, the hotkeys and the backpack. So readHeader has to consume every header field in order, keeping permadeath, heroClass, the equipped stacks and the hero strings, and skipping the rest. Because the header already carries a map display name, save writes map.getName() for it and again for the file to load. For a new game, the hero's name, class and appearance come from the BaseScreen creation fields. For a loaded one, player.load followed by refresh restores them.

The HUD panels read the player when they are built. So the player has to exist before HudManager, and the drag-drop state is cleared first. Equipped items go into inventory slots 0 to 9 and the backpack into 10 to 49, capped at 10 and 40, so a longer saved list cannot overflow. After that, recalculateStats runs. Back or Escape on the HUD stage sets nextState to 0 and drops input. Leaving then goes through dispose, which saves only if play actually started. An IOException while reading logs the error and returns to the title rather than crashing. A short or garbled slot probably lands there, or is rejected earlier by the slot check.

For drawing, I keep it simple. The collision grid is drawn as coloured isometric diamonds within a reach of the hero. Then the hero's collected frames are drawn: markers first, then frames sorted by x+y with the layer as the tie-break. A real tile renderer could come later. For the hero's look, each layer from the player's layer names takes the equipped item's sprite, else the portrait's default, else the head sprite for the head layer. With no sprite at all, the layers are left empty so the plain hero animation is used.

update() feeds the pointer to the player, converting the cursor through Geometry.direction. A held finger that has moved counts as keyboard-style movement. Enemies and behaviour actors are registered with mapState before behaviours, the player, enemies and mapState update. Status messages and pending launcher names go to the message log. A map change reloads the map, clears the enemies, places the hero at the spawn and saves. If the load fails, the change is cancelled. resize sets units per pixel to worldWidth over width so the pointer maths matches the view.

Tests should pin these down. A new game with the default hero is "Male", an "Adventurer" on maps/arrival.fl at 20,20, and is drawn as two frames, body below head. A drag to the right moves the hero in direction 7 and stops on release. A written save must round-trip through the slot screen's header parsing.